When several co-host (lianmai) invitations arrive, each one shows as its own notification. But tapping any of them opens the live activity with the liveNo of the most recent invitation, not the one the user tapped. Each notification should open the room it was sent for, so users join the room they chose.

inviteLianmai already gives each notification a fresh id by posting with NOTIFY_ID++, so older notifications stay on screen. The PendingIntent behind each one, though, is created with the fixed request code 10086 and FLAG_UPDATE_CURRENT. The intents differ only in extras, which do not count when the system matches pending intents. So every call finds the same PendingIntent and overwrites its liveNo extra, and every visible notification ends up launching the latest room.

I plan to read the counter once into a local notifyId, then use that value both as the notification id and as the request code. Reusing NOTIFY_ID++ inside the lambda would increment a second time, and it might run later, so the two ids would not match. Making the intent distinct through its data URI would also work, but using the request code is the smaller change. I keep FLAG_UPDATE_CURRENT. I also need to check whether newer Android targets require FLAG_IMMUTABLE, and whether this counter ever wraps or resets and so collides with request codes from older invitations. A test should post two invitations with different liveNo values and check that each PendingIntent carries its own extra.